In GameUpdateManager, several private fields have misspelled or inconsistently cased names: downLoadThread, mDialogRunable and mdownApkRunnable. They make the class harder to read and search, and they don't match the naming used elsewhere. Rename them to correct, consistently cased names. Behaviour must stay exactly the same.

The class keeps a thread field named downLoadThread. It also has two Runnable fields. One is mDialogRunable, which misspells "Runnable". The other is mdownApkRunnable, which breaks the m-prefix camel-case convention. downloadApk creates and starts a thread from mdownApkRunnable and stores it in downLoadThread. showDownloadDialog starts a new thread on mDialogRunable. I'll rename these to downloadThread, mDialogRunnable and mDownApkRunnable, and update every reference inside the class.

All three fields are private, so outside code cannot refer to them by name. The rename stays inside this file. I still want a quick search to make sure nothing reaches them by reflection or by string name. I'm choosing a plain rename over any restructuring, such as merging the runnables or turning them into methods. That keeps the change behaviour-neutral and easy to review. There is no logic to test. Compiling the class and running a normal update-check and download flow should confirm nothing changed.